The profile screen's view binding uses generic field names such as info, info2, subtitle and title, so nobody can tell which TextView shows the user's name, the email, the remaining credits or the plan status. Each field should have a name that says what it shows. Then the profile handling code reads clearly, and a value wired to the wrong view is easy to spot.

ProfileUiHandler dispatches on action. For the user case it writes user.name into binding.info and user.email into binding.subtitle. Case 5 writes the Float value, through string interpolation, into binding.title. The else branch picks between good_stuff and free_for_limited_time and sets the result on binding.info2. The DetailBinding class carries the same generic names, and its constructor takes nine TextView parameters, so a misplaced argument still compiles and puts text in the wrong view. The fix is to give the views meaningful ids so the binding fields become displayName, profileEmail, remainingCredits and planStatus. Adding comments to the handler would leave the generic names in place, so renaming the ids is the better fix.

The layout ids are renamed to contactUs, btnSettings, logout, displayName, planStatus, message, profileEmail, remainingCredits, shareApp, terms and upgrade. DetailBinding and its constructor follow, keeping the same argument order. Every other user of these fields, probably including ProfileFragment, needs a look, and the animation binding's name field is renamed to label alongside. Behaviour should stay the same. A test should pin down which view receives the name, the email, the credits value (4.5 shows as "4.5") and the plan-status text.